The game background is decoded once when the drawing thread is constructed, and then decoded a second time on every surface resize. This wastes work on startup. It also ties whether a background appears to a field that was filled at construction. The background should load and scale correctly on each resize, and a freshly created drawing thread should still show it.

Right now the GameScreenThread constructor decodes R.drawable.background into mBackgroundImage. The resize code inside the synchronized block on mSurfaceHolder only rescales when mBackgroundImage is non-null, and even then it decodes the resource again instead of using the field. So the decode in the constructor does nothing except act as a "background exists" flag. The full-size bitmap it produces is thrown away at the first resize. It also means the background depends on constructor state. A replacement thread only gets a background if its constructor happened to decode it.

I'll drop the decode from the constructor. The resize path will decode the original once into a local, and if that decode returns non-null, it will set mBackgroundImage to a scaled copy. I'm not reusing mBackgroundImage as the scaling source, because scaling an already-scaled bitmap loses quality over repeated resizes. One edge case: before the first resize, mBackgroundImage is now null. Wherever the drawing code uses the background probably needs a null check, and I still need to confirm that. A test should cover two things. First, after a resize, a new thread's background matches the surface width and height. Second, if the decode fails, no exception is thrown.